The callback parameter names and Javadoc on the calendar listener for other rooms' events are wrong. The interface says each result carries a requestId and, for schedule and delete, a calendarId. The values actually delivered are an error message and a room ID. Implementers who trust these names handle the strings wrongly. The interface should name and document what each callback really passes.

IReserveOtherRoomEventsListener declares four calendar-service callbacks. Each takes an int errorCode, then a String named requestId, and the class comment says requestId ties results back to their requests. The schedule and delete callbacks also take a calendarId. Our own implementation in AppEngine already disagrees with this. It names those positions resourceEmail, error, and so on, inconsistently. I'm settling on errorMessage for the second argument and roomID for the third argument of schedule and delete. The sibling listeners are also being corrected: IRoomLocationListener gets errorMessage/roomID, and IGoogleEventListener gets real token and error fields. Because of that, the calendar listener should follow the same vocabulary.

I'm changing names and comments only, not types or order, because Java callers bind by position and the native side delivers in this order. Renaming keeps binary and source compatibility for implementers. A reorder would break that silently, since several arguments are Strings. AppEngine's overrides and the Model methods they forward to should use the same names. Model's parameter names still need a look. They might interpret the second argument as an email or ID, and that would be a real logic bug rather than a naming one. A test should confirm that a failing schedule result surfaces its text through errorMessage and that roomID holds the room identifier.